Several screens toggle view visibility through a helper class whose name and location are unclear: it lives in the billing library package and has single-letter methods. Anyone reading this activity's ad-cover listener, progress bar or action button code cannot tell whether a view becomes gone, invisible or visible without looking the helper up. The visibility calls should read plainly with standard AndroidX view extensions, and each view should end up in the same state as before. This matters because the DIY theme, sound, wallpaper and detail screens all share the pattern, and ad banners or progress overlays must not shift or stay hidden by mistake.

Today this activity hides and shows views through `y_2`. On ad cover show it calls `y_2.t` on `adContainer`, and on cover hide it calls `y_2.K`. It also calls `y_2.t` on `progressBar.root` when setting up, and again once the action text is ready. When saving starts it calls `y_2.t` on `btnAction`, and the very next line sets the progress bar to `View.VISIBLE`. From how these calls are paired, `t` probably means gone and `K` visible. Other screens also use `y_2.v`, which probably means invisible, so a blanket swap to one property would be wrong.

I'll replace each call with the AndroidX `isVisible` extension: `false` where `t` was used and `true` where `K` was used. Setting `isVisible = false` yields GONE, so the container or button gives up its layout space just as before. Where a screen used `v`, such as the puzzle wallpaper result and ZalleRio detail screens, I'll use `isInvisible = true` so the banner keeps its space and the layout does not jump. I prefer the core-ktx properties to keeping the helper or writing raw `visibility = View.GONE`. The file does not yet import `isVisible` style APIs, and the properties read well inside the existing null-safe `let` blocks. The `y_2` import can go, but `x_2` is still referenced and stays.

The same swap has to happen in the other activities, fragments and the progress handler that import `y_2`. After that I still need to check whether anything else uses the helper. A test should pin down four things: the ad container is GONE after `onCoverShow` and VISIBLE after `onCoverHide`, the progress root starts GONE, and starting a save leaves `btnAction` GONE with the progress bar VISIBLE. On the two screens that used `v`, it should assert INVISIBLE rather than GONE.